The protobuf parsing code in our message classes, including the mergeFrom loop of WithdrawHandleCard, calls the input stream and WireFormatNano through single-letter methods such as input.a(), input.k(), input.j(), input.g() and WireFormatNano.a(). Nobody can tell which wire operation each call does without checking elsewhere. The code is hard to review and easy to get wrong when it is edited. The parsers should use the descriptive reader API, so each call plainly says whether it reads a tag, a string, a bool, an int32 or skips an unknown field. Parsing behaviour must not change.

Today the WithdrawHandleCard parse loop reads a tag with input.a() and stops on 0. It then reads strings for tags 10, 18, 50, 58 and 66 with input.k(), and booleans for 24 and 32 with input.j(). For tag 40 it reads a varint with input.g(), which it only stores when the value is 0 to 4. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends the loop. The comments already spell out the wire types, so the meaning of each call is clear from the tag: a() reads the tag, k() reads a string, j() reads a bool, g() reads an int32, and WireFormatNano.a skips an unknown field. The names give none of that away.

The rename goes to readTag, readString, readBool, readInt32 and parseUnknownField, the standard nano reader names. The same mapping has to go through the other message classes together: LessonMapEOCard, LevelTestCardGuide, LessonPartialMeta, MultiLayoutCard, RespOfGetUserProfileList and more. Those also use input.a(msg) as readMessage, WireFormatNano.b as getRepeatedFieldArrayLength and WireFormatNano.f as EMPTY_STRING_ARRAY. I shouldn't add thin wrappers that keep the letter names alive. Two names for one method would spread the confusion further. The overloaded a() is a trap in particular: one a() reads a tag and another a(msg) reads a message, so each call site has to be mapped by its arguments.

Nothing in the logic moves. The set-bit masks, the enum range check, the label79 break and the repeated-field copy all stay as they are. A round-trip test should cover this. It would serialize a WithdrawHandleCard with every field set, including an out-of-range withdrawType value and an unknown field. It would then check that the parsed fields and bitField0_ match what the old code produced.